The About entries in settings use a click listener built on a different click contract from the other settings listeners, which are all moving to a single one. It should follow that contract too, so every entry is wired the same way and each tap opens the same screen or link as today.

Right now `AboutClickListener` implements `Preference.OnPreferenceClickListener`. Its `onPreferenceClick` switches on `action`. Case 0 does nothing, and the other cases launch things, probably intents or URIs given the imports. It then always returns true. The neighbouring listeners (`HeaderPreferenceClickListener`, `AboutPreferenceClickListener`, `FilePreferenceClickListener`, `ViewPreferenceClickListener`) are all moving to the `n_2` interface. Its click method is `b(preference: Preference)` and returns nothing. The name is unclear, but it is what the preference code now expects. This class should match so it registers the same way.

I'll swap the interface and rename the method to `b`, keeping the `when` body as it is. The `return true` goes away. It was unconditional, so no real "handled" signal is lost. I could keep the old interface alongside the new one, but `FilePreferenceClickListener` drops the old contract entirely. Keeping both would leave two paths to maintain. The places that attach this listener still need a look to confirm they accept the new type. A test should pin that calling `b` with each `action` starts the same activity or intent as before, and that action 0 stays a no-op.